The VIP list screen, like many others in the app, posts to a server address and port written out in full inside the request. Moving to another backend means editing every screen, and copies drift apart. All requests should read the base address from one shared place.

Today HuiYuanActivity builds the selectVipList request from a literal host, port and path. It packs the userId from SPStaticUtils into JSON and sends it with OkGo. Other screens do the same thing with their own literals: the welfare list, card list, activity signup, about page and notices. One settings screen already points at a different host for selectMe than MainMyFragment does. That is the drift a single source would prevent. The app already has IpConfig in the net package, and a login screen uses it. So I will import IpConfig here and prepend IpConfig.BASE_URL_PRODUCT to "/app/selectVipList". I am not adding another constant, and I am not moving to a full request wrapper. The body, tag and callback stay as they are.

I still need to check that BASE_URL_PRODUCT has no trailing slash, or the path will get a double slash. I also need to apply the same edit to the other screens that call the backend.

A test should pin down that the request URL is the shared base followed by /app/selectVipList.